When a PDF fails to open in PageItem, the failure is silently swallowed and the previously opened document stays in place. The wanted outcome is that a failed open leaves no document, so callers see null, and that the failure is recorded in the log so it can be diagnosed.

Right now the method that opens the PDF assigns pdfDoc from pdfSecurity.unlock(filePath) inside a try block, and its catch for PDFNetException or IOException is empty. If unlock throws, pdfDoc keeps whatever an earlier call stored, so the getter can hand back a stale document for a different file. Nothing reaches the caller or the log. The getter's comment says this outright: a failed open returns whatever an earlier call left.

I'll make the catch set pdfDoc to null and log the exception with Log.e, including the file path, so a failed open reads as "no document". I'm not rethrowing because callers probably depend on the current no-throw contract and already handle a null pdfDoc. That is worth a check. The case where no file name is set stays as it is and still returns the earlier value. I'll update both comments to match. A test should open a valid file, then an unreadable one, and assert the getter now returns null instead of the first document.